UserWidgetActivity still calls the old helper for updating the stored global user, `updateGlobalUser`. The helper is now named `applyToUser`, and other activities already import that name. The widget screen needs to switch to it so it compiles and stays consistent with the rest of the user-update code.

When the widget changes, the callback in UserWidgetActivity sets `activity.userBean.widget` and calls `showWidgetInfo`. It then passes `false` and a receiver lambda to `updateGlobalUser`. The lambda writes `this.widget` as an empty string for a null widget; otherwise it writes a JSON string of id, name, src and desc. The shared utilities now expose this helper as `applyToUser`, and FollowActivity and UserHomeActivity already import that name. The cause is only the name, so this file needs its import and its one call site pointed at `applyToUser`. Nothing here suggests the lambda body changes.

I'm keeping the call shape as it is: the same boolean first argument and the same receiver block. That way the stored widget encoding stays exactly as it is. A test should check that after a widget change the stored user holds "" for a null widget and the JSON form otherwise. Other call sites of the old name probably still need a look.